The document endpoints in WSDMS spell out their own "missing parameter" checks, each written slightly differently. The `values` check does not reject an empty string, while the ID checks do. WSAccounts and WSAnalyticalBreakdown already share one rule: a missing key, JSON null or empty text counts as missing. WSDMS should follow the same rule so clients get consistent 400 responses.

Today the handler checks `idDMSType` and `idDocument` inline. Each check is null, or `isNull()`, or `asText().isEmpty()`. The check for `values` only tests null and `isNull()`, so `"values": ""` gets past validation. The later handler repeats the same inline check for `idDocument`. `WSAccounts.isEmpty` already captures the rule I want and is package-visible. Reusing it removes the copies and makes `values` reject empty text as well. I'll update its doc comment to mention WSDMS too. The `dmsComment` check keeps its own form for now and probably deserves a separate look.

There is one subtle difference. `isEmpty` treats only textual nodes as possibly empty. Before, an object or array sent as `idDMSType` or `idDocument` gave an empty `asText()` and was rejected as missing. Now it passes validation, and the later `asText()` hands an empty string on. Numeric IDs pass, as before. Tests should cover each parameter when it is absent, null or `""` and expect the matching "Missing parameter [...]" message. They should include `values` set to `""`, which is now rejected, and a non-empty object for `values`, which should still be accepted.